The search box in the map screen's toolbar does nothing when a user types a line name such as "140" and submits it. The line should open on the main screen and be drawn on the map, the same way the app's other search paths already do.

Today onCreateOptionsMenu in MapFragment inflates the options menu and keeps a reference in this.menu, so drawLineRoute and loadLine can change items later through binding.updateMenu. The action_search item's SearchView gets no searchable configuration, though. That means a submitted query has no target activity, and no ACTION_SEARCH intent is ever started. The manifest probably already marks MainActivity as searchable through android.app.searchable. The missing link is telling the view about it.

I could catch the query with a query-text listener and call the line loader directly. Setting the SearchableInfo instead reuses the existing search-intent handling in MainActivity, so I get it from SearchManager for getActivity().getComponentName(). Because MainActivity is probably singleTop, the running screen should receive the intent in onNewIntent and not start a new copy; that still needs checking. A Robolectric test should set "140" with submit, then check that the started intent is ACTION_SEARCH aimed at MainActivity. After delivering it, the test should wait for polylines and confirm the filter-value preference contains "140".